The texture scaling helpers getHeight and getWidth are cluttered with single-use temporaries and a redundant cast, and a similar helper elsewhere has the same clutter. They should read as one-line expressions that return exactly the same scaled sizes as they do today.

Right now getHeight copies the region height into a float, multiplies it by game.height, divides by 480, casts the already-float result to float again, stores it and returns it. getWidth does the same with game.width and 800. The temporaries add nothing, and the comments about the 480-high and 800-wide designs already explain the formula. So I want to return the expression directly. The other helper that scales by this.height and this.width gets the same treatment, and there it is fine to drop the this. qualifier because those methods have no parameter named height or width.

The catch is arithmetic type. The old code forces float math by storing getRegionHeight() into a float before multiplying. Once that is inlined, the int from getRegionHeight() is multiplied by game.height directly. I still need to check that game.height and game.width, and the other class's height and width fields, are floats. If any of them is an int, the division becomes integer division and results get truncated. A test should pin a case whose result is not a whole number. For example, a 100 px region on a 720-high screen should still come out as 150, and a region whose scaled size is fractional should keep its fraction.